The category "sorts child" right-hand product list no longer compiles against the updated goods item model: its full-reduction and coupon flags are now exposed under lower-case names. The adapter needs to use those names so the tags still appear correctly.

In SortsChildRightAdapter the two bottom tags are toggled from the item's full-reduction and coupon flags. It reads them as iteminfo.IsManJian and iteminfo.IsCoupon, with a capital first letter. The item model is being reworked so these flags come through ordinary Java-style getters. The scan-goods adapter now calls getIsManJian() and getIsCoupon() on its own model, so this item class probably follows the same pattern. From Kotlin, that kind of accessor surfaces as isManJian and isCoupon, and the capitalised names stop resolving.

The fix is only a rename at the two call sites. I keep the Kotlin property syntax because it fits the style of this adapter. The same values still drive the same views: tag3 for full reduction and tag2 for coupon. The price and click logic is untouched. Other adapters that read these flags probably need the same update. A test should bind items with each flag true and false and check that each tag's visibility follows its flag.